In the interactive bone viewer activities, the behaviour of snapping back to fit size when a pinch zooms below it is copied out in full at every pinch-zoom branch of the touch handler. In InteractiveBoneFullRot and InteractiveBoneRot there are two copies each. They already differ in small ways, such as their comments. A future fix could easily reach only some of them. The snap-back should live in one place per activity, so that behaviour stays the same for users and every path resets the view state identically.

Right now each pinch branch in the touch listener computes GScale from GScale0 and the finger distance ratio. When GScale falls below 1.0, the branch resets the view inline. It sets the image back to CENTER_INSIDE, forces GScale to 1 and TX/TY to 0, and pushes those through setViewPar. It clears PanMode and stores the image matrix in savedMatrix. It then copies the reset values into tTX, tTY, TX0, TY0 and GScale0, so the next gesture starts from the fitted state. That block appears twice in this activity. The first copy carries its own comment, and in the first branch it is followed by a RotMode check that swaps r3dBtn's drawable.

I'll move the shared reset into a private snapToFit method, documented as making the fitted state the base of the next gesture, and call it from both branches. The RotMode button update stays at its call site because only that branch does it, and its placement after the reset is unchanged. The else branches are left as they are. They still read view_width/view_height and do the scaling work. I'm not trying to fold the whole zoom computation into a helper. The two branches differ around it, and that would widen the change.

InteractiveBoneRot has the same duplication with slightly different formatting. It gets the same extraction with an equivalent method body, so both activities stay consistent. Behaviour should not change. A test should pinch below fit and check several things: scale type is CENTER_INSIDE, GScale and GScale0 are 1, translations are zero, and PanMode is false. It should also check that a following pinch starts from that fitted state. In the first branch, it should confirm the r3d button still turns on when RotMode is set.